On the NHS login screen, the continue button only re-evaluates when the password changes, so editing the email afterwards leaves it in a stale enabled or disabled state. Separately, the NHS login web page closes with the generic sign-in failure whenever any resource fails, even just an image or script. Both should behave sensibly.

Today textNotEmptyWatcher is attached only to passwordField, so the view model hears about the email only when the password is edited. If someone types a valid email after the password, or clears the email, the button keeps whatever state the last password change gave it. Attaching the same watcher to emailField fixes this without new logic, since the watcher already passes both current values. Its comment needs to say email or password. The test should type an incomplete email and a password, then set a full email and expect the button enabled, then clear the email and expect it disabled.

In the WebViewClient, onReceivedError is called for every failed request the page makes, including subresources, and each one calls showAskNHSLoginError(FAILURE). A missing image therefore kills an otherwise working login. I gate the call on request.isForMainFrame, so only a failure of the page itself ends the flow. The test should feed a non-main-frame request with ERROR_FILE_NOT_FOUND to the client and check that no dialog appears and the web view stays visible. After that, the normal redirect should still sign the user in.